The exchange screen in the demo app still imports the alert view, divider and SuperRecyclerView widgets from the old android.ebankit.com.uicomponents package. That package has been renamed to android.obledor.com.uicomponents, so this screen needs to import from the new location so the app builds against the renamed UI components library.

At the top of the exchange class, the code pulls EbkAlertButtonClickInterface, EbkAlertButtonObject, EbkAlertView, SimpleDividerItemDecoration and SuperRecyclerView from android.ebankit.com.uicomponents. The UI components package now lives under android.obledor.com.uicomponents, so these imports no longer resolve. The class names are not changing, only the package prefix, so I only need to rewrite the prefix and leave the code that uses them alone. I am not adding aliases or a compatibility package for the old name. A clean rename keeps one source of truth, and the app's own package is already under com.obledor.

The same import swap has to go into the loan calculation, customize accounts, messages, transactions history, transactions cart and PSD2 transactions list screens. Some of them also use OnMoreListener, EbkButton, ListItemPositionInterface and SafeClickListener. After that, I still need to search for any remaining android.ebankit.com references, including layout XML that names these widgets by their fully qualified class. The real check is that the project compiles and that the exchange screen inflates its list and alert views at runtime.